The VM info view has fallen out of step with the rest of the views package. The base session view, the update-notification mechanism and the session/model accessors it relies on now go by different names, and ThreadsView and ObjectView are being moved over to them. VMInfoView still uses the old ones, so it no longer fits the shared contract. It should be aligned with the current API so it builds and stays consistent with the other views. Its chart must behave exactly as before: the same history loading, refresh rules and started indicator.

VMInfoView currently overrides getViewModel and getSelectionPriority from AbstractSessionView. It registers with ProfilerViewRegistry in createPartControl and unregisters in dispose. Its setActiveView(index) does several things in order. It pulls the VM session from dataSource.getVmSession() into viewData. It reads the started state from target.isStarted(). On index 4 it scrolls the chart to the start and loads the history. It then calls super, sets activated, refreshes the chart unless index is 2 with no active data, updates the chart's started flag, and returns true. The base class and the model types now expose these under new names. ThreadsView already uses getTreeTable, indexOf and ViewUpdateScheduler.addListener, and it reads currentSource and isRunning. So this view has to follow.

The fix is a straight rename with no change in logic. The returned type becomes TreeTable and its import replaces ViewModel. getSelectionPriority becomes indexOf and still returns 1. Registration moves to ViewUpdateScheduler.addListener and removeListener. setActiveView becomes canHandle. Inside it, viewData becomes the inherited session field, filled from methodFilter.getSink(). The target field becomes currentSource, read through isRecording(). The activated flag becomes dirty, and isActive becomes isRunning. I am keeping the local session2 name and the cast to VmSession unchanged, so that behavior stays the same. I could also tidy the method while I am in there, but mixing cleanup into a rename would make regressions harder to spot. Any other subclasses and callers of the old base methods probably need the same treatment and still need a look.

The edge cases to keep are these. A null methodFilter gives a null session, and a null currentSource counts as not recording. With index 2 and a null or non-running session, the chart does not refresh. Index 4 must still scroll before setHistory. A test should pin down those paths, check that canHandle always returns true and sets dirty, and confirm the listener is added on creation and removed on dispose.